The two share helpers expose their entry points under the numbered names share2 and share3, which say nothing about the difference between them and make call sites confusing. Both helpers should offer a plainly named share method. Callers, tests and the helper's doc comment should read consistently, with no change in sharing behaviour.

Today ShareHelper.share2 and PlainShareHelper.share3 take the same parameters: activity, platform, target URL, image URL, title, text and listener. They differ only in how the target URL is handled, and PlainShareHelper's doc says it sends the URL exactly as given on every platform. The numeric suffixes hide that. Because the class name already tells the two apart, I rename both methods to share and keep every signature as it is. Merging them into one method with a flag would also work, but it would alter behaviour and call sites more than a rename needs to. Inside PlainShareHelper I also rename the local spareShare to umWeb, which is only clearer wording. The null-image fallback to the launcher icon stays as it is.

Every caller must move to the new name. That covers the WeChat share in ArticleActivity, where shareType 1 maps to WEIXIN and anything else to WEIXIN_CIRCLE, and the calls in ConversionActivity, BoxActivity and FriendActivity. The PlainShareHelper doc comment points at ShareHelper.share2, so it needs updating too. ShareHelperTest calls both helpers and should keep checking the UMWeb that was last shared for both the plain and the non-plain path. That way the rename is shown to leave URL, title and thumb handling as they were.